The board topic row in the community profile no longer builds against the current profile code. The topics counter lookup, the community screen event builder it uses, and the way it declares its view type and reads resources all follow an API the rest of the profile adapter no longer uses. The row must compile and behave as before. Tapping a topic should still open it, closed topics should still open as closed, and the tap should still be tracked as an "element" action in the topics block, carrying the topic id.

Today BoardTopicInfoItem imports getTopicsCounter from com.vk.profile.data and CommunityScreenEvent from com.vk.profile.tracker. It overrides viewType as a property and calls getResources() inside the holder. On click it opens the topic, marking it closed when bit 0 of flags is set. It then builds an event with setBlock(CommunityScreenTracker.getBlock(getTopicsCounter().getCounterId())), setAction("element") and setItemId(topic id). The other profile holders are being moved to the event builder in com.vk.profile.e and to the section helpers in com.vk.profile.data (audio(), articles(), narratives()), so this file has to follow the same shape.

I import boardTopics and the com.vk.profile.e builder. The block comes from boardTopics().sectionId, which matches how the playlist listener now passes audio().sectionId to getBlock. The item id goes through setValue, which the article and narrative holders also use now. I keep setAction here rather than switching to setType; that the builder still exposes setAction still needs a check. The view type becomes getViewType() = -21, which probably matches how BaseInfoItem now declares it. The holder reads the Kotlin resources property. I keep passing the comment count twice to getQuantityString: once to pick the plural form and once to fill the placeholder.

A test should tap a topic and check three things in the sent event: the block resolved from the topics section id, the action "element", and the topic id as its value. It should also confirm that a topic with flag bit 0 opens closed, and that the view type stays -21.